A locked lesson tile on the course screen cannot tell the learner why it is locked or when it will open. Lessons open one per day, so a lesson whose previous lesson was finished today should read as opening tomorrow. The tile also needs to know how many sections of a lesson are completed. Without this, learners see a locked tile and no hint of what comes next.

LessonInfo already exposes isCompleted and its sections, but nothing gives a count of completed sections or says anything about the lesson before a given day. The course tile needs both facts. LessonProgress can find the previous lesson through getPreviousLessonInfo, so I plan a small status object that wraps that previous LessonInfo. Keeping the wrapper next to LessonInfo, rather than spreading date logic into the UI entity, keeps the tile code thin. getCompletedCount skips a null sections array and null entries. isPreviousCompleted treats a missing previous lesson as not completed.

For isFinishedToday I take the latest timeCompleted across the previous lesson's sections. I compare its calendar date with the current date, formatting both as yyyy-MM-dd in the default time zone, so "today" means the device's local day. The method returns false whenever the previous lesson is not completed. I still need to confirm that a completed lesson always has a non-null sections array with no null entries, because this loop, unlike the count, does not guard against them. Tests should cover these cases:
- a completed previous lesson finished earlier today, which gives true
- one finished yesterday, which gives false
- an incomplete previous lesson
- a null previous lesson
- a count over sections that mix null, completed and open entries